The test helper that lays out an activity window always uses a fixed phone size of 720 by 1280. Some screens, such as the earn mission with four rounds, list more rows than fit that height, so the lower rows never get bound. A test should be able to ask for a taller window so it can check every row.

Today Views.layout measures the decor view at exactly 720 wide and 1280 high and then lays it out at that size. The RecyclerView binds only the items that fit in that height. MissionEarnTest expects four rows ("Round 1" through "Round 4"), and with 1280 pixels the later ones probably fall below the fold and are never bound. Tests like that need a taller window.

I'm adding an optional height parameter that defaults to 1280. Existing callers, such as the new SearchMapTest, then keep their current behaviour. MissionEarnTest will pass 4000. The width stays fixed at 720 because nothing needs a different width. A default argument is a smaller change than a second helper. The measure spec and the layout bounds must both use the same height, or the view would be measured at one size and placed at another. The test to rely on is MissionEarnTest, which should see all four rounds and their point labels.